When WeChat is installed but the device has no network connection, tapping the login button still starts the WeChat login flow, and it can only fail there. Login should instead stop early with a toast reading "请检查您的网络", so the user knows to fix their connection first.

The login test shows the current order of checks. Tapping imageButton_login without WeChat installed gives the toast "您还未安装微信客户端". Once WeChat is installed, the same tap goes straight to starting an activity in the com.tencent.mm package. Nothing between those two steps looks at connectivity. The network check belongs after the WeChat-installed check, so that missing WeChat is still reported first, and before the intent is launched. The login click handler, probably in the main activity, needs to read the active network from ConnectivityManager and, if there is none, show "请检查您的网络" and return.

Testing a null active network is the case that matters. The test should keep the original NetworkInfo, set the active network to null through the Robolectric shadow, tap login and assert the toast. It should then restore the original network, tap again and confirm WeChat is launched. That pins down both that the check blocks login and that it doesn't get in the way when a connection exists.